Two problems make the CDN URL selector unreliable. First, if the selector is created with an initial session id that matches none of the provided content URLs, it starts from an invalid position. The first read of the current URL, or the first switch, can then fail. It should fall back to the first URL instead. Second, switching to the next CDN is not protected against concurrent callers. Two failures reported together can skip a URL or produce switch events whose old and new URLs do not match the real sequence. Each switch should advance the position exactly once and report consistent URLs.

In the constructor, `mCurrentContentUrlIndex` comes straight from `getContentUrlIndex(initialContentUrlSessionId)`. The comment says a null session id starts at the first URL. It does not cover a non-null id that matches nothing in `mProvidedContentUrls`. A lookup like this probably returns a negative sentinel in that case, which I should confirm. If so, the stored index is out of range, and `getCurrentContentUrl` would fail on its first call. The round-robin step would also be fed a bad starting point. Wrapping the lookup in `Math.max(0, ...)` clamps any negative result to the first URL and keeps the existing comment true. I prefer clamping at the assignment over changing `getContentUrlIndex`, because that method may have other callers that rely on the negative value.

The switch routine does eight things in order. It reads the old URL through `getCurrentContentUrl`, computes the next index with wrap-around (back to 0 once the index reaches `size() - 1`), and writes it. Then it reads the new URL, logs, emits failover metrics, posts a `CdnSwitchedEvent`, and finally calls `mSwitchingPolicy.onSwitchContentUrl()`. None of this is guarded. Two threads can read the same old index, both write the same next index, and post two events describing one transition. Or they can interleave so that one event's old URL is another event's new URL.

I plan to wrap everything after the early-return guard in `synchronized (mMutex)`. That makes the read, the advance, the event and the policy notification one unit, and it preserves the ordering the comments require: the policy is notified only after the event is posted. I should check that `mMutex` is the lock other readers and writers of the index already use. If it is not, the lock buys nothing. A narrower option is to lock only the index arithmetic. I reject it because the event and policy call must see the same old and new pair.

The main risk is holding the lock while calling `postEvent` and the policy. Java monitors are reentrant, so a synchronous callback on the same thread that takes `mMutex` is fine. A subscriber that blocks waiting on another thread which needs `mMutex` would deadlock, and I need to look at how the dispatcher delivers events. The early-return check above the block stays outside the lock, so its condition may be evaluated against slightly stale state. That is probably acceptable, but I should note it.

Tests should cover two things. First, an unknown initial session id yields the first URL as current, and a subsequent switch moves to the second URL. Second, many concurrent switch calls advance the index exactly once each, and every posted event's old URL equals the previous event's new URL.